The registration screen tracks the remaining SMS-code countdown in a field called `dt`. That name says nothing about what it holds, so anyone reading the resend-button logic has to work out its meaning from context. I want the field renamed to say plainly that it is the number of seconds left before a new code can be requested. Countdown behaviour must not change.

When the activity reopens and less than 60 seconds have passed since the last code was sent, the field is set to 60 minus the elapsed time and `continueCountdown` runs. While the value is below 60 and not negative, that method shows the value followed by the `R.string.syh` text on `getCodeBtn`, greys the button out, makes it unclickable, decrements the value and posts `RegisterContinueCountdownTask` with a 1000 ms delay. Otherwise it restores the `twice_get` label, makes the button clickable and resets the value to 60L. Nothing is broken. The only problem is that `dt` reads like an anonymous delta, so I am renaming it to `secondsLeft`, which matches how it is used.

This is a pure rename. I keep the boxed `Long` type, every comparison, the decrement and the 60L reset exactly as they are. Changing those could alter behaviour, for example in the unboxing when the field is still null, and that is out of scope. Every reference has to change together: the declaration, the assignment in the elapsed-time branch, and each use in `continueCountdown`. `RegisterContinueCountdownTask` probably only calls `continueCountdown()`, but I should check it for any direct field access before compiling. Other screens are getting similar naming cleanups. No new test is needed beyond confirming that the countdown still ticks down and the button re-enables.